When an alert sound is played in the real-time activity, the asset file descriptor is only closed if setting the data source succeeds. If that call throws, the descriptor stays open. It should be released every time a sound is loaded, whether loading works or fails.

Right now localAssetFileDescriptor is closed inside the try block, straight after localMediaPlayer.setDataSource. If setDataSource throws an IllegalArgumentException, IllegalStateException or IOException, control jumps to the catch blocks and the close call never runs. Repeated failures would probably pile up open descriptors. I could add a close call to each catch, but that copies the same code three times and is easy to get wrong later. A finally block after the catches covers every path once. The media player has already taken what it needs from the descriptor, so closing before prepare() is fine. Moving the close out of the try, though, means prepare() now runs while the descriptor is still open, and the close happens after prepare.

close() can throw IOException, so it needs its own try/catch inside the finally. I'll just print the stack trace, as the other handlers do. One edge case needs checking: if the descriptor is obtained inside the same try and that call can fail, it could be null in the finally. I need to confirm where it is assigned and add a null check if needed. localMediaPlayer.start() stays after the block, unchanged. A test should make setDataSource fail and confirm the descriptor is still closed.